Throughout the app, calls to ToastUtils.showToast pass a bare 0 or 1 as the duration argument. Someone reading a handler in SiJiaoKeChengActivity and the other course, plan, homework, order and institution screens has to know or guess that 1 means a long toast and 0 a short one. The duration should be stated by name at every call site, so intent is obvious and a stray number cannot slip in unnoticed. How long each toast shows, and which messages show, must not change for users.

In SiJiaoKeChengActivity the result handler switches on the request code. Cases 5 and 6 load the course list, 2 deletes a course, 3 takes one off sale and the next case puts one on sale. Every failure branch passes the server's getMsg() to ToastUtils.showToast with a literal 1. The delist and list success paths show the fixed messages "下架成功" and "上架成功", also with 1. Only the number tells the reader how long the toast lasts, and nothing stops a mistyped 2 or an unrelated int from being passed.

The fix is to pass the framework constant Toast.LENGTH_LONG wherever 1 appears, and Toast.LENGTH_SHORT wherever 0 appears. That holds only if ToastUtils.showToast really hands its second argument to Toast as the duration. I still need to check its body before I trust the swap. If it does, the framework values are 1 for LENGTH_LONG and 0 for LENGTH_SHORT, so nothing changes at runtime. I could add named constants to ToastUtils, or split it into a long and a short variant. But the framework already has the names, and wrapping them would widen the change for no gain. So this file only needs an import of android.widget.Toast.

The same literals appear in other screens, so the sweep has to cover them all. KeChengGuanliActivity, JiaoXueJiHuaListActivity, HomeWorkListActivity, PingDanEnd and PingDanRun only use 1. JiGouInfoActivity uses 0 for the recording-permission denial. JiGouJiBenInfoActivity uses 0 for the tag-delete result. Each 0 must become LENGTH_SHORT and not LENGTH_LONG, or those short toasts would quietly get longer. Each file needs the import, and I should search the rest of the project for any call I have missed. Control flow stays as it is. The adapter updates after delist and list, the Remove on delete, and the indexPage-- rollback on a refused page are all untouched.

No behaviour changes, so the tests are about keeping it that way. A test should pin down that a failed course-list load still shows the server message as a long toast. Another should check that a successful delist still shows "下架成功" and flips the row's isSee to "0". A third should check that the tag-delete path still uses the short duration. A search for showToast calls with a bare numeric second argument should come back empty.